Several Robolectric screen tests press buttons by looking them up through resource IDs such as R.id.tv_submit, R.id.get_code, R.id.ll_weixin and R.id.tv_submit_toPay, then clicking the view found. A test can then pass even when the button's visible label is wrong or missing. It can also fail for reasons unrelated to what a user sees. The pay flow test and the password, feedback, letter and law tests should press buttons the way a user does, by their on-screen text ("微信", "余额", "确认支付", "获取验证码", "提交" and so on). Their checks should stay the same.

Today the pay test in PayActivityTest selects WeChat and balance with StandIn.click on pay.findViewById(R.id.ll_weixin) and R.id.ll_yue, and confirms with R.id.tv_submit_toPay. In SetTradePwdActivity it presses R.id.get_code and R.id.tv_submit. None of this checks that the control carries the label a user would tap. The trade-password dialog is already driven by StandIn.clickText on its decor view with "确定", so the helper exists and works on a view tree. I want the rest of the buttons driven the same way, from the activity's window decor view.

I keep findViewById for the EditText fields, because typing into a field by ID is not the concern here. Only the presses move to text. The other screen tests get the same treatment: login ("忘记密码", "登录"), forgot/set login password, trade password, new phone, send letter ("发送"), law ("同意", "我已阅读并同意") and feedback ("提交"). The password-mode toggle on login and the feedback type picker stay on ID clicks.

One edge case is a label that appears more than once in a tree, or one that is a prefix of another. "同意" sits beside "我已阅读并同意", and "登录" may appear more than once on the login screen. clickText probably needs an exact match on the text and should click the matching view or its clickable parent. I still need to check how it resolves these and what it does with a view that isn't clickable. The assertions stay unchanged: the WeChat-missing toast, "交易密码错误" with the balance still "100", and the PayResultActivity launch. That way the tests pin down that the labelled buttons drive the same outcomes.